Several helper methods across the app are named `enableNfcForegroundDispatch` even though none of them touch NFC. In this screen it just picks which read-card screen to open. The misleading names make the code hard to follow and invite wrong assumptions, so each should be renamed for what it does.

In this activity, `clickReadCardCharge` calls a private `enableNfcForegroundDispatch()`. That method only returns an Intent. A POS reader gets ReadCardActivity. With no stored "ObuDevice" value the user is sent to choose an OBU first. Otherwise the card is read over Bluetooth. The caller then copies its own intent action onto it and starts it. Nothing there concerns NFC dispatch. The same misleading name is reused elsewhere for unrelated work: finishing a screen, going home, refreshing expired device info, marking invoice tabs for reload. So I'm renaming each one by its behavior, and this one becomes `createReadCardIntent`.

The behavior stays the same. The method is private, so only `clickReadCardCharge` needs updating here. For the InvoiceOrdersActivity method called from InvoiceOrderAdapter, the caller and the definition have to be renamed together. I should also grep the project for any leftover `enableNfcForegroundDispatch` references. No new test is needed beyond confirming the build compiles and the read-card routing is unchanged.